The home menu widget has two problems. First, when the live menu is hidden, the LIVE slot shows a substitute entry, but it still loads the live tag image first, which can flash the wrong icon. Second, the corner countdown timers keep running after the widget leaves the screen, and they are not restarted when it comes back. Images should match what the slot shows, and timers should only run while the widget is on screen.

Right now every menu item calls ivImage.load(tagUrl) unconditionally, before the LIVE branch decides what to show. When HomeHelper.isHideLiveMenu() is true, that branch puts a substitute into the slot, recharge or another entry, so the live image load is wasted and can race with the substitute's image. The simplest fix is to skip the load only in that one case (type is "LIVE" and the live menu is hidden) and leave every other item untouched. The substitute branch presumably sets its own image, but I still need to confirm that.

The timers in timerList, a sparse array keyed by corner index, start when the data binds and never stop. I'll cancel them all in onDetachedFromWindow. In onAttachedToWindow I'll cancel and restart the timer for each visible corner view, so a RecyclerView reattach brings the countdown back. A small cornerViews helper keeps the five corner views in index order, which has to match the timerList keys. Tests should check that timers stop on detach, that only visible corners restart on attach, and that a hidden LIVE slot never loads tagUrl.